Three things around exporting and settings misbehave. A shared conversation export hands the receiving app only a bare file path, which it usually cannot open. A conversations screen that has been closed keeps reacting to long presses made on the next one, so its menu changes behind the user's back. The "save all" switch on the notification-saving settings gets its state wrong when an app installed after the others were stored has not been saved yet. Sharing should give a stream the receiver can read, closed screens should stay quiet, and the switch should reflect every app.

Right now the category screen shares an export by putting Uri.parse(file.getAbsolutePath()) into the chooser's EXTRA_STREAM. That is a path dressed up as a URI, with no content provider behind it and no grant, so another app cannot read it. The other screens also share through a path-style URI. The category screen will switch to the share URI that UtilMethods builds from the file, which the status screens are moving to as well. A failed export will now also show its message in a snackbar instead of only printing the stack trace. In the export test I want the real content checked. So I take the chooser intent, pull the inner EXTRA_INTENT, resolve its EXTRA_STREAM through the shared reader the tests use, and compare it with the exact text already read from the export file. Checking the action alone would miss the path problem.

The long-press problem comes from registerRequiredReceivers. It registers a fresh MenuActionReceiver with LocalBroadcastManager and never keeps a reference, so nothing can unregister it. Every NotiCategoryActivity that has ever opened keeps listening on the same action string. A broadcast from a later screen then flips the share and delete items on an old screen's menu. I keep the receiver in a field so onDestroy can unregister it.

The test for this stays within the existing category-screen export test. After the export-and-delete flow, I keep the options menu of the first screen, destroy it, and build a new NotiCategoryActivity from the same intent. I long-press the new screen's first row and assert that menuItemShare on the old menu is still not visible. This depends on exportAndDelete leaving that menu with the share item hidden, which I should confirm. If the receiver were still registered, the old menu would show the item again.

The settings case is harder to set up. Before, the test faked an unsaved app by calling updateCanSaveNoti on com.chat.app. That never exercised the real ordering. A package installed after the others were stored gets inserted by the settings screen itself, with saving off, while the save-all switch is probably already comparing counts from an earlier load. So I install com.new.app after startApp and redirect ShadowPausedAsyncTask's executor into a list, which holds back the background work. I open Settings and then SaveNotiSettingActivity. Only then do I run a copy of the queued runnables and idle the main looper, so the load and the insert land in the order I want.

After that, the switch must start unchecked, because the new app is stored unsaved. Turning on each app switch that is off must leave com.new.app saveable according to canSaveAppInfo and end with save-all checked. The fix to how the settings screen counts saved against stored apps lives in the activity and still needs a careful look there. The test pins the behaviour, not the mechanism.

Edge cases to keep in mind: the override of the AsyncTask executor must not leak into other tests, and it probably gets reset by the shadow between tests, which I should check. Copying the list before running it avoids trouble if a runnable queues more work. The extra imports are Robolectric, the shadow, ArrayList and List.